The chat list crashes or renders wrongly when a message is null, or when its element type is neither text nor custom. Such items get a view type that has no registered layout. Every message should still display, falling back to the ordinary sent or received bubble, so the conversation never breaks on unexpected content.

In ChatAdapter's multi-type delegate, getItemType returns 0 for a null entry and also when no text or custom branch matches. The existing comment below the delegate says type 0 has no layout. Any image, sound, or other element type therefore asks the adapter for a layout that doesn't exist. A null list slot does the same. I could register a placeholder layout for type 0, but that adds a new view and a matching branch in convert. Reusing TYPE_SENDER and TYPE_RECEIVER is simpler. It keys off isSelf for unknown element types. A null item has no sender, so it defaults to TYPE_RECEIVER.

The comment above getItemType needs updating to describe the fallback. The "Type 0 has none" comment still needs a look, since after this change 0 is probably no longer returned. I also need to check that convert tolerates a null or non-text item landing in the sender or receiver branch without dereferencing missing text. A test should feed a null item, a sent image message and a received image message, and check the types are TYPE_RECEIVER, TYPE_SENDER and TYPE_RECEIVER.